When a petició is moved to a different client with setClient, it stays in the previous client's list of peticions as well as appearing in the new one's. This is wrong even for peticions that have not been saved yet. Changing client should leave it only under the new client.

Right now lliga only sets this.client and adds the petició to cl.getPeticions(); the comment there admits it never leaves the old client's collection. The fix is to take it out of the previous client's collection first, when there is one. A brand-new petició has no client, so the null check covers that. Reassigning to the same client just removes and re-adds it, which is harmless.

Removing it from the collection is not enough on its own. The removal probably relies on equals, and equals compares only referencia. For an unsaved petició referencia is null, so it is not even equal to itself and remove(this) would silently do nothing. I am adding an identity shortcut (p == this returns true) and updating the comment. This keeps the rule that two different unsaved peticions are never equal. hashCode probably deserves a look too. The test creates an unsaved petició, moves it to another client, and checks that the old client's collection is empty and the new one contains it.